When two-factor authentication is on, a login that finishes with a TOTP or recovery code does not count as a full login on the proxy. Failed-attempt counters are not reset, and the new IP and a manual logout are not recorded. After a restart, the player's TOTP secret is also only known once they type their password. The login that completes with the code should count in full, and TOTP state should be known right after a restart.

Today, on a correct password the Velocity auth manager leaves attempts, last login and IP untouched and marks the player as owing a code. After a restart, it lazily calls `loadFromDatabase` with the stored secret and codes just before the `hasTOTP` check. That lazy load only runs on a password login. So anything that asks about TOTP earlier, such as `/totp enable` on an automatic same-IP login, probably sees no secret. The completion path after `/totp` probably never does the bookkeeping a plain login does. I want to remove that lazy load from the password path and have TOTP state loaded when the player's data is loaded. When the code is accepted, the login should reset attempts, store the IP and last login, and honour a stored manual logout, just as a normal login does. The Bungee side and the Bukkit checks need the same treatment; those still need a look.

The test should cover a fresh IP. A wrong password must leave 4 attempts. After the password and a recovery code, a logout and another wrong password must show 4 again, which proves the reset happened. After a restart the same IP should log in by itself, `/totp enable` should say it is already enabled, and the spent recovery code must still be rejected with "Wrong code."